The feedback screen's result-code observer depends on a helper class with an unusual dollar-sign name that is defined outside the activity. That makes the screen hard to read and maintain, because what happens on a result cannot be followed from the activity alone. The adapter that lets a Kotlin function act as a LiveData observer should live with the activity and be private to it. Behaviour must stay the same: loading is hidden on every result, and a non-null code still shows the success toast and closes the screen.

Today `observeData` passes a Kotlin `Function1` to `FeedbackActivity$ObserverWrapper` and hands the result to `getResultCode().observe(this, ...)`. The lambda calls `hideLoading()` for every emission and returns `Unit.INSTANCE`. For a non-null code it also shows the toast and finishes. The odd dollar-named wrapper sits outside the activity, so I want a private static nested class in `FeedbackActivity` that does the same job. I also want the same behaviour for the lambda body.

The wrapper implements `Observer` and `FunctionAdapter`, and `onChanged` simply calls the stored function. I keep `FunctionAdapter` instead of swapping in a plain Java `Observer` lambda because equality matters. `equals` compares the function delegates of any other `Observer` that is also a `FunctionAdapter`, and `hashCode` uses only the delegate, so the two stay consistent. That way LiveData treats two wrappers around the same function as one observer, which a bare lambda would not do. It also lets me leave the Kotlin-style lambda that returns `Unit` as it is. I need imports for `Observer`, `Function`, `Function1`, `FunctionAdapter` and `Intrinsics`. `HomeDetailView` and `MainActivity` get the same treatment, with their click action and lazy factories moved into nested classes. The old dollar-named classes are probably referenced elsewhere, so I still need to check before they go.

A test should check three things. A non-null code hides loading, shows the toast and closes the screen. A null code only hides loading. Two wrappers built around the same function are equal and share a hash code, while wrappers around different functions are not equal.